When a password change fails for any reason other than a Forbidden network error, the change-password sheet only stops loading and tells the user nothing. The user should be told the password cannot be changed right now, and the stored password must stay unchanged.

In ChangePasswordViewModel's onFailure branch, only a NetworkException whose networkError is NetworkErrors.Forbidden posts a ChangePasswordWrong side effect carrying R.string.no_access. Every other failure falls through, so loading stops and nothing is posted. An unreachable server or an unexpected error therefore looks to the user like a button that did nothing. The simplest fix keeps the Forbidden branch and its early return exactly as they are. Any failure that gets past that branch then posts ChangePasswordWrong with R.string.you_cant_change_password_now. I reuse the existing side effect rather than adding a new one, because the sheet probably already knows how to show a ChangePasswordWrong message.

A test in ChangePasswordJobsTest should open the sheet and stop BackendStandIn so the request never reaches the server, then submit matching new passwords. It should assert that the etConfirmPass field shows the new string and that SessionRepository still holds "Passw0rd1".